Two problems on the game canvas. First, a key pressed while the previous key is still being handled is sometimes lost entirely, so quick presses on menus and during play go missing. Every press should be handled, on the next frame at the latest. Second, the results screen shows the label "偉大的" on two rows. The row for the third score count should read "良好的" so players can tell the two counts apart. Also, the enumeration used when loading the saved records should be released after the records are read.

In processEvents, the frame loop checks isKeyPressed, dispatches on curKeyCode (LSK, RSK and the other keys), and only sets isKeyPressed back to false after the whole chain has run. Key events arrive on another thread. If a press lands while the chain is running, keyPressed sets the flag to true, and the trailing assignment then wipes it, so that press is never processed. The fix is to clear the flag first, before dispatching. A press that arrives mid-handling then leaves the flag set, and the next frame picks it up. Several presses within one frame still collapse into the latest curKeyCode, which is fine. The snake canvas has the same pattern with keyPending and needs the same reordering. The branch that sets lift1 near the end of the chain is unaffected by this. A test should simulate a keyPressed call during a handler and check that it is dispatched on the following frame.

In the record-loading loop, the enumeration (re) is walked and each record's stream is closed, but the enumeration itself is never destroyed. Calling re.destroy() once the loop finishes releases it before the store is closed. The existing comment matters here: writeRecords(false, ...) deletes the store, which fails while the store is open, so the close stays where it is. The snake canvas's loader needs the same destroy call.

On the results screen, the row at y 140 is paired with getScoreCount2, but it repeats the label from the row above. It should say "良好的". The spacing inside the string and the x of 101 stay as they are, so the alignment does not shift. The same label fix applies to the snake canvas results screen at its goods row.